Several interface method parameters carry misspelled or meaningless names, such as `groupinFilterSqlBuilder`, `tableAliase`, `rightBuildr` and `o0`. These names surface in IDE hints, generated docs and javadoc `@param` tags, which makes the API harder to read. They should be renamed to correctly spelled, descriptive names.

In the grouper SPI, `createNoKeyInsertRepresentants` takes a parameter named `groupinFilterSqlBuilder`, which is missing a "g". Sibling interfaces have the same kind of slip: `tableAliase` in the business-dates SPI, `rightBuildr` in the three `appendEqualsCond` overloads of the persistence layer, and the opaque `o0` in `IRdmSqlBuilder.append(String, IRdmSqlTemplateVariablesProvider)`. I am fixing all of them together as `groupingFilterSqlBuilder`, `tableAlias`, `rightBuilder` and `variablesProvider`. Doing them in one pass keeps the API vocabulary consistent, and a series of one-off fixes would leave the same problem half done.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling, and no test changes behaviour. The javadoc `@param` tags have to match the new names, otherwise doc lint complains. Implementing classes probably repeat the old spellings, and I still need to check whether to rename them there too for consistency. Beyond a successful build there is nothing to pin in a test.